When a CCB payment status query throws an exception (network error, timeout, bad response), it is reported as a final failure. Callers then stop polling and treat the order as failed, even though the customer may already have paid. A query that throws should count as "still pending", so polling goes on and a transient error does not close a paid order.

Today queryTrdPay (PAY102) and queryPay (PAY101) both set resCode to -1 in their exception path. In queryTrdPay, the point after the try block is reached only after an exception. In queryPay, the catch block sets -1 and returns. Both methods already treat encryption failure and non-JSON replies as pending (1), so an exception is the only uncertain outcome that gets mapped to a final -1. That is the wrong meaning. An exception says nothing about the order's real state. If a polling loop stops on anything other than 1, a single failed call ends it. The Bocom query methods have the same defect and get the same fix, with the comment on their polling loop now stating that a throwing query keeps it going.

The fix is to return 1 on exception in both CCB methods and to update their Javadoc to match. Genuine failure stays -1: resCode -1 in the PAY102 reply, and RESULT "N" in PAY101. I want a real "failed" from the bank kept distinct from "could not tell". The retry limit in each caller probably still bounds the loop, but I should check how each caller of queryPay and queryTrdPay reacts to a lasting 1. Tests should make the HTTP or crypto call throw and assert resCode 1 for both methods, and assert that PAY102 -1 and RESULT "N" still give -1.